FeedbackActivity and its sibling activities no longer compile. BaseFragment has moved into the app.ui.fragment package, and the ThemeUtils helper that resolves a theme attribute to a resource id now goes by a different name. The screen should build again and keep its themed window background.

FeedbackActivity imports BaseFragment from the bare fragment package. In onCreate it sets the window background from ThemeUtils.getAttrResId(this, R.attr.themeBackground) before adding the toolbar title. Both references are out of date. BaseFragment now belongs with NotificationsFragment under app.ui.fragment, and the ThemeUtils helper is now resolveAttrResourceId. I only need to update the import and the call. The attribute passed in and the way the background is applied stay exactly as they are.

The same two stale references probably exist in the other activities. I'm updating those as well, so the whole build compiles and not just this file. Some of those activities also override the dialog cancel callback, which is now named onCancel2. FeedbackActivity doesn't seem to override it, but I should check. There is no new logic to test. The checks are that the project compiles and that the feedback screen still shows the themeBackground color.